Tapping an activity in the activities card opens its web page through a clumsy call. That call goes through a companion accessor and a defaulted helper, and it carries a bare flag and bitmask arguments. The click should open the same page, with the same url, title and description, through the route manager's plain open entry point, so the code reads clearly and matches the rest of the codebase.

Right now onItemClick looks up the ActivitiesEntity at position i and calls RouteManager.openWebPage$default. It gets the instance through RouteManager.companion.getInstance() and passes the context, url, title and description, followed by false, 16 and null. Those trailing arguments are opaque. The false is probably the only non-default choice being made, and the helper form ties this listener to an unusual static shape. The other viewmodel code is moving the same way, away from static helper calls such as PayViewModel.getGoodsList(this$0) and toward direct instance calls.

I want RouteManager.getInstance().open(context, url, title, description). Before I switch, I need to confirm that open exists with that signature and that its default for the dropped boolean matches false. Otherwise the page behaves differently. The card-name hash dispatch after the call is left alone. A test should check that clicking an item opens a page with exactly that entity's url, title and description.